In this file the alignment type is still written as the opaque `g_2` from `q2`. That appears in the import, in the `ThemedContainer` parameter, in the local that picks `TopEnd` or `TopStart`, and in a nearby comment. Other files already use the readable alignment type name, so this one is inconsistent and hard to follow. The alignment references here should use that same descriptive name and read like the rest of the codebase. Behaviour must not change.

`ButtonKt` imports `q2.g_2` and uses it as the declared type of the `alignment` parameter on `ThemedContainer`. It also types the local that holds `ModifierFactory.TopEnd` or `ModifierFactory.TopStart`, chosen from `z3`. The comment above the `ThemedContainer` call names `g_2` as well, saying it and content are compared by Popup through their own identity. Other files in this rename are moving `q2.g_2` references to `q2.BiasAlignment`, for example in `LanguagePicker` and `ImportScreenKt`. So the type under `g_2` is the bias-based alignment, and this file is one of the last places still using the opaque name.

I plan a pure rename. I will swap the import for `q2.BiasAlignment`, update the parameter and local declarations, and change the comment so it names the type readably. I am not widening the parameter to a more general alignment interface, even though that could look tidier. It would change the method's signature for every caller and go beyond a naming cleanup. The composer call flow stays untouched, as do the `changed` flags and the `i4 | 384` mask passed to `ThemedContainer`. The `TopEnd`/`TopStart` selection also stays as it is.

I still need to check that `ModifierFactory.TopEnd` and `TopStart` are declared with the renamed type, or with something assignable to it. I also need to confirm that every other caller of `ThemedContainer` passes a value of that type. Any remaining `g_2` imports elsewhere in the project need the same treatment, or compilation breaks. Whether the build succeeds is the main check here. A simple test would render the handle in both directions and confirm that the container still aligns top-end or top-start as before.